Several classes in the project carry explicit casts that do nothing: a `char` cast applied to a value that is already a `char`, a `Node` cast on a variable that is already a `Node`, and a `Haplotype` cast on an element taken from `haplotypes`. Related classes have the same kind of cast on clones, on an array clone, and a doubled `String` cast. These casts produce redundant-cast warnings and make the code harder to read, because they suggest a type conversion that never happens. The goal is to remove that noise so real warnings stand out. The code must behave exactly as it does now.

In the column routines of `DuTest`, each base is read with `seqs[i].charAt(col)` or `seqs[indices[i]].charAt(col)`. That call already returns a `char`, so the `(char)` in front of it does nothing. The reference-base logic keeps working as it does today: ambiguous codes are skipped when picking `ref`, a zero `ref` means the site is not segregating, and the comparison is done after lowercasing. In the leaf loop, `leaf` is already declared as a `Node`, so `Node tmp = (Node)leaf` casts a value to its own type. In the two places that fill `sequences` and `names`, `haplotypes.get(i)` is cast to `Haplotype`. That cast is only redundant if `haplotypes` is declared with a generic element type, which is probably `List<Haplotype>` or similar. I need to confirm the declaration before I drop it, or the code stops compiling.

I keep the cast in `(Node)leavesList.get(i)`. `leavesList` may be a raw collection, in which case that cast is required. Rewriting the collection types would be a wider change than a warning cleanup, and it is not what this task asks for.

The related classes need the same treatment. `cloneNode` and `cloneMore` cast the result of `getClone()` to `Node`. That is only redundant if `getClone()` is declared to return `Node` for these receivers, which I still need to check. In `Chromosome.clone`, `size.clone()` on an `int[]` already yields an `int[]`. The `BitSet` cast and the `super.clone()` cast there are needed, so they stay. In `InitialTablesForSubtreeProperties`, `properties.get(...)` returns `Object`, so exactly one `(String)` cast is necessary and the second one is dead weight.

None of this changes runtime behaviour. A primitive identity cast and a reference cast to a static type the value already has both compile to nothing, or to a check that cannot fail. For tests, the project must compile without new errors. Running the compiler with cast linting turned on should no longer flag these sites. The existing checks on segregating-site counts, including columns that are entirely ambiguous and mixed-case bases, should give the same results as before.